When the ad feed returns a record that is missing one of its fields, the home room list becomes inconsistent. Some of the per-field lists behind the list get that record's values and others do not, and a half-filled entry still appears. After that, tapping an item can probably open details that belong to a different ad. A record that breaks partway through its fields should be left out completely, so every list stays in step with the displayed entries. A record missing only its rating fields should still appear.

Both JSON loops in this fragment follow the same pattern. They create an AdListing, then read each field inside one try block, and append each value to its own parallel ArrayList: title, url, category, contact number, area, times, holidays, address, description, location, id, cat id and uploader. A missing key throws a JSONException at that field. The catch only prints the stack trace, so the lists read before the failure have grown and the rest have not. ListOfdataAdapter.add(adlisting) then runs anyway. Anything that indexes these lists by adapter position is probably off by one from that point on.

I will record the title list's size before the try block. In the catch, I check whether ImageUploaderNameArrayListForClick is still at that size. Uploader is probably the last list the block fills, and I need to confirm that order. If it is still at that size, the record is incomplete in the lists. I cut every list back to the saved size and continue, so the entry is never added. If uploader did grow, the failure came later, in fields that only feed AdListing, so the entry is kept.

Reading each field into locals and appending only on success would be cleaner, but it means rewriting two long blocks. A small trim helper is less invasive. The same helper and check apply in the sibling fragment, where the id list is checked instead. The helper uses subList(size, list.size()).clear(). That assumes no list is shorter than the saved size, so I still need to check where these lists are cleared on reload. A test should feed an array containing a record that lacks a middle key. It should then assert that all lists have equal length, that the adapter count matches, and that a record missing only the rating fields still shows.